Two apply dialogs, the project apply dialog and the meetup apply dialog, each carry their own copy of the code that builds the ApplyViewModel for a project. The copies can drift apart. I want one shared way to obtain that view model, so both dialogs behave identically and later changes happen in one place.

Right now ProjectApplyMeetupDialogFragment declares its ApplyViewModel with viewModels and a viewModelFactory initializer. That initializer casts the application to Ue.b_2, calls e() and casts the result to AppComponent. It then calls visitApiProvider.get(), casts the result to VisitApi, and passes args.projectId. ProjectApplyDialogFragment repeats the same block word for word. I'll move it into an internal extension on DialogFragment, applyViewModel, in the file with ProjectApplyDialogFragment, and have both dialogs delegate to it. The odd Ue.b_2 and e() names are unclear, so I'll carry them over unchanged.

The project id has to be passed as a lambda rather than a plain value. args reads requireArguments(), and the delegate is created during property initialization, before the arguments are safe to touch. Deferring the read until the initializer runs keeps the same timing as today. After the move, the meetup dialog no longer needs its viewModels, initializer, viewModelFactory and VisitApi imports. A test should check that both dialogs still get a view model for the projectId in their arguments.